Several unrelated test classes, including the profile and team-tab tests, reach into the comment test class just to wait until background work and the main looper have gone quiet. The wait should be shared by all tests, so they stop depending on the comment tests.

Right now ProfileTest imports CommentTest only to call CommentTest.settle() after tapping imgOK. TeamTabTest does the same, and the attachment and subtask tests import it statically. settle() checks that AsyncTask.THREAD_POOL_EXECUTOR has no active or queued task and that the main looper is idle. It needs that ten checks in a row, because a task handed to an idle worker counts as active only once the worker starts. Nothing about this is comment-specific, so it belongs in AppTest, the shared base, next to waitFor. Making it protected there keeps it available to every subclass without cross-test imports.

TaskDetailTest has its own private settle() built on AsyncTask.SERIAL_EXECUTOR and a CountDownLatch. It would now stop the class compiling, since a private static method cannot hide the inherited protected one. I'll delete it and let the copy/move tests use the base version, which should still cover the loads the copy/move screen chains. That change is probably the one to rerun first. Then I'll drop the CommentTest import and the static settle imports, and keep the username-empty toast assertion unchanged.